In ErpGongXuBaoBiaoActivity, setViewHolder sizes the table columns with a local called `dis`. That one name means two different things. In landscape it holds a per-column unit, the screen width divided by 15.4. In portrait it holds the whole screen width, which is then multiplied by fractions. Anyone reading or tuning the column widths has to work out which meaning applies in each branch. The sibling ERP activities are being given the same naming cleanup. The wanted result is that the variable names say what they hold, while every column width stays exactly as it is now on both orientations.

Today, `setViewHolder` checks `CommonUtils.isLandscape(mContext)`. In landscape it sets `dis` to `(int)(getScreenWidth / 15.4)` and gives each TextView a width that is a multiple of it: 1 for tv_xuhao, 2 for gonghao, kuanhao, shuliang and danjia, 1.7 for danming, and 3.9 for gongxuming. The fractional multiples are cast back to int. In portrait, `dis` is the raw screen width, and the same columns get 0.1, 0.2, 0.17, 0.2, 0.39, 0.2 and 0.2 of it. So `dis` is a sizing unit in one branch and a full width in the other. That is the whole problem: the behaviour is fine, but the name hides the relationship between the two branches.

I'll rename the landscape local to `unit` and the portrait local to `screenWidth`. Those are the names used in the other activities getting the same treatment, such as ErpChiMaRuHuoWuLiaoActivity. With matching names, anyone comparing the column math across screens reads it the same way. I'm not turning the 15.4 divisor or the multipliers into constants. Each activity uses its own multipliers, so a shared constant would suggest a coupling that isn't there. Here, unlike ErpDaFeiActivity, the portrait branch has no redundant `(int)` cast on `getScreenWidth`, so there is nothing else to tidy.

The arithmetic must stay identical: the same truncation points, the same casts around `unit * 1.7` and `unit * 3.9`, and the same order of operations. Otherwise pixel widths could shift by one. Both branches are block-scoped, so the new names can't collide with fields or other locals. A regression test, if one exists, should compare the widths set on each TextView for a fixed screen width in both orientations before and after the rename. Realistically, a visual check on one landscape and one portrait device is enough for a pure rename.